The G3 camera install-setting screen still uses a bare `annotations.NotNull` import and queries view data through an older API on `DeviceApiManager`. Both should match the project's current annotation package and data-query API, so the fragment compiles and behaves like the other device settings screens.

When the user changes the install setting, `G3CameraInstallSettingFragment` builds a `param` map holding only `dataKey` mapped to "0" or "1". It sends this through `DeviceApiManager.getInstance().queryViewDataWithSubscribe(did, viewId, options, version, param, "")`, observes the result on the main thread and handles it in a `SingleObserver<String>`. The `NotNull` import points at a bare `annotations` package. The rest of the project probably uses `org.jetbrains.annotations`, so I change the import to match.

For the query, I switch to `queryDataChainCached`. It takes the same values in a different order: the empty string moves to third place, right after `viewId`. The call is passed the same arguments as before and still returns a single of String, so the observer, `observeOn` and the result handling stay as they are. I still need to check that the new method's third parameter has the same meaning as the old trailing empty string. I also need to know whether the cache changes what comes back after a write. A test should confirm that toggling sends exactly one key with "0" or "1", and that the success and error paths still reach the observer.